The Retrofit converter factory that uses FastJSON returns its response-body and request-body converters as lambdas wrapped in explicit casts. These casts are redundant, clutter the code and can draw warnings. Remove them so the converters read cleanly, with the same behaviour.

In FastJsonConverterFactory, responseBodyConverter returns a lambda cast to Converter<ResponseBody, Object>. That lambda parses body.string() with JSON.parseObject against the requested type and then runs a finally block. requestBodyConverter returns a lambda cast to Converter<Object, RequestBody>, which builds a RequestBody from JSON_TYPE and JSON.toJSONBytes(value). The declared return types are Converter<ResponseBody, ?> and Converter<?, RequestBody>. Each lambda can be inferred directly from those types, so the casts only add noise and probably trigger redundant-cast inspections.

I drop both casts and keep the lambda bodies as they are. Because the target types contain wildcards, Java infers the functional interface type from the wildcard-parameterized type, roughly Converter<ResponseBody, Object> and Converter<Object, RequestBody>. So the parse and serialize calls still compile and behave the same. Nothing else needs to change. The existing tests, if any, should still show that responses deserialize to the requested type and that request bodies carry JSON_TYPE.